The cart code still depends on in-house reactive wrappers such as CategoriesObservable and StateSubject, while neighbouring classes are moving to RxJava 3. In ProductDetailsRepository, the shared EMPTY subject and fetchProductDetails still expose the old types. Callers that have already moved to RxJava 3 cannot compose them without adapters. The repository should expose standard RxJava 3 types. fetchProductDetails should keep combining the cart promotion tiers with fetchBrandById for the same stored cart id, and EMPTY should still start with no value.

Right now fetchProductDetails reads the cart id from preferences and builds a GetCartPromotionsTiersQuery request through AppUiUtils.createRequest. It flatMaps that request through ResponseErrorMapper.INSTANCE and zips it with promotionsApi.fetchBrandById(cartId) using PromotionMappers.COMBINE, all via CategoriesObservable.zip. EMPTY is a StateSubject built with a null seed. Sibling classes such as CartManager and SessionDataSupplier are switching to BehaviorSubject, PublishSubject and Single, so this repository's signatures no longer line up with them.

Each input is a one-shot request, so I'm making fetchProductDetails return Single and using Single.zip, with the same arguments and the same COMBINE function. EMPTY becomes a BehaviorSubject. The doc comment says it starts with a null value, and RxJava 3 subjects don't accept null seeds, so BehaviorSubject.create() with no initial item is the closest match. A subscriber simply gets nothing until something is published. Any caller that reads EMPTY's current value and expects a literal null still needs a look. I'm dropping the CategoriesObservable and StateSubject imports.

This only compiles if AppUiUtils.createRequest(...).flatMap, fetchBrandById and PromotionMappers.COMBINE all produce or accept RxJava 3 types. I need to confirm those, along with every caller of fetchProductDetails and EMPTY. A test should check that both requests get the same cart id and that the zipped result is COMBINE applied to the two values. It should also check that an error from either source fails the Single, and that a fresh EMPTY subscriber receives no item.